The purchase-document options saved through savePurchaseDocOptions do not yet decide whether fee receipts (boletas de honorarios) and credit and debit notes may be entered without detail lines. The data layer needs to read those saved settings back, along with the warehouses, so the purchase-document screens honour what the user configured.

Today CatalogService_ stores the purchase-document options and exposes a generic getIntOption. The only dedicated reader so far is the new getDetailsOptional for purchase invoices, which reads the "omitirDetallesFC" option. DataAccess_ has no way to tell the screens whether a fee receipt may skip its details (stored as "omitirDetallesBHC", which serves as folio mode 1) or whether credit and debit notes may ("omitirDetallesNCDC"). So I am adding leerModoFolio to return the fee-receipt flag. I am also adding loadDocumentSettings, which returns a DocumentSettings holding allowEmptyDetails and the warehouses from getWarehouses(ID,0). The note dialogs probably need both at the same time.

I am delegating to getIntOption and not querying the options table again, so there is only one path for reading options. The test should save distinct values, 1 for the fee-receipt flag and 0 for the note flag. It should then check that each reader returns its own key and that the keys are not swapped, and check getDetailsOptional alongside. The dialog callers, such as DebitNoteDialog, still need a look to make sure they use these readers.